Every dialog in the app.ui.dialog package builds its ViewDialog with a bare 17 as the gravity argument. That number means nothing to a reader. Without memorising Android's constant values, nobody can tell the dialogs are centered. The call sites should say plainly that they center, with no change in behaviour.

Right now TipsDialog, ConfirmDialog, DataPickDialog, WaitProductDialog and the other dialog classes all call new ViewDialog(activity, root, 17). The third argument is the gravity, and 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So every one of these dialogs is already centered. The literal just hides that.

I'll replace the literal with Gravity.CENTER from android.view.Gravity and add that import to each file. This keeps the int-taking ViewDialog constructor as it is. The other option would be a new ViewDialog overload that defaults to center, but that reaches into app.ui2 and leaves the gravity implicit, while the named constant is explicit at no cost. I expect no behavioural change, because the constant resolves to the same int at compile time. Two things still need checking. First, I should search the rest of the codebase for other ViewDialog calls that pass 17 and any that pass a different raw gravity, so none are missed. Second, I should confirm the import doesn't collide with anything named Gravity that is already in scope. I don't see anything new that tests need to cover beyond compiling and a quick visual check that the dialogs still appear centered.